Several names in the ringtone cutter activity say the opposite of what they hold or do, which makes the loading and saving code hard to follow and easy to break. The flag that means "keep loading" is called cancelled. The player's accurate-seek setting is called settings. The chosen file kind is called progressValue. The method that saves the trimmed ringtone is called setProgressMessage, and the marker visibility setters are called fadeIn and fadeOut. Rename these so each name matches what the code actually does, with behaviour unchanged and the callers and their comments kept consistent.

In mp3CutterActivity, the boolean `cancelled` is set to true when loading starts, set to false in onDestroy, and assigned directly by setLoading(loading). SeekProgressListener returns it to SoundFile, and DecodeThread runs the decode-done step only when it is true, closing the activity otherwise. The comment above the field already says "True while loading may go on". So the name reads exactly backwards. Anyone reading `if (activity.cancelled)` in DecodeThread would assume the opposite branch. I rename it `keepLoading`, which is how the comment and the listener contract describe it. I am not inverting the flag. That would touch every assignment and the listener's return value, and it would risk a real behaviour change for no gain.

The other names have the same kind of problem. `settings` holds the boolean from SettingsLoader.load that says whether the player seeks accurately, so it becomes `seekAccurate`. `progressValue` is documented as the kind chosen in the name dialog (NameRingtoneDialog.typeName) and is passed to CutSaveThread as the file kind, so it becomes `newFileKind`. The static `setProgressMessage(a, title)` doesn't set any message. It computes the start and end frames, builds the output path, shows an indeterminate progress dialog and starts a CutSaveThread, so `saveRingtone` fits. `fadeIn` and `fadeOut` only assign startVisible and endVisible. Worse, "fadeOut" is called with true to show the end marker again. `setStartVisible` and `setEndVisible` say what they do.

Callers elsewhere have to follow. ProgressHandler writes arg1 into the kind field and calls the save method. I also rename its locals `response` and `sofar` to `message` and `title`, since the object is the ringtone title and not progress text, and I update its class comment. FadeInRunnable and SecondaryFadeRunnable call the visibility setters, and their doc comments currently say "Fades in"/"Fades out", which should describe marking the marker visible. PlayerPrepareThread assigns the seek setting. SeekProgressListener and DecodeThread read the loading flag, and their comments mention it by name. Fields that are accessed directly from other classes in the package mean a missed reference breaks the build, so the compiler will catch any code reference I overlook. I should still search for any remaining textual mentions in comments or strings.

I checked the edge cases. The save path reads `a.newFileKind` at the moment CutSaveThread is constructed, and ProgressHandler assigns it just before the call, so the ordering stays the same. The listener still returns the flag on every call, including calls that skip the dialog update. onDestroy still clears the flag before removing the timer callbacks, so a decode that is still running still closes the editor.

Since this is a pure rename, the tests should confirm nothing changed. Starting a load should let decoding finish and run the decode-done step. Destroying the activity mid-decode should make the listener return false and close the editor. Saving from the name dialog should pass the chosen kind through to CutSaveThread. The fade runnables should leave each marker visible with alpha 255.